DialogAction keeps its dialog resources in private fields and hand-maps them onto unrelated VideoConfig media properties such as bitrate and rotation. Callers should be able to read each resource by its own name through ConfirmationDialogConfig, while the alert shower keeps getting the same values.

Right now DialogAction implements VideoConfig directly. Its five resource IDs are private, and it overrides the media properties to return them: bitrate gives the message, height the description, width the icon, frameRate the negative text and rotation the positive text. ConfirmationDialogConfig already declares messageResId and the related names and extends VideoConfig. So the enum should implement that interface, with its constructor parameters as public overrides, and drop its own getter block. The semicolon after the last constant is then unneeded. I still need to check that ConfirmationDialogConfig supplies the VideoConfig getters with exactly that mapping. Its doc will describe the mapping, since the enum no longer does.

I am not renaming VideoConfig's members or dropping VideoConfig, because the alert shower reads the values through those members. The risky part is the crossover: frameRate maps to the negative text and rotation to the positive text, not the other way round. A test should pin this for every constant. It should check that each VideoConfig property equals the matching named resource ID, and that the named properties hold the expected R values.